The small statistics screen fires its grid statistics request and never cancels it. When the user leaves the screen, or the query is run again, for example after changing the month, the old request keeps going. Its result can then come back and touch a view that no longer exists, or overwrite newer data. Requests should end when superseded or when the screen goes away.

Right now the method that builds `param` (year, and month when the time string has one) calls `gridService.appGridStatistics(param)`, runs it on `Schedulers.io()`, observes on the main thread and subscribes a `BaseSubscriber<StatisticResp>`. It drops the returned `Subscription`. Nothing can cancel it. If the fragment's view is destroyed while the call is in flight, the subscriber's callbacks probably still run and reach into synthetic view references from `activity_small_statistic`, which are gone by then. If the user picks a new time quickly, two responses can also race, and the older one may land last.

I'll keep the `Subscription` in a nullable field. Before each new request I unsubscribe the previous one, so only the latest query can deliver. I'll also add an `onDestroyView` override that unsubscribes before calling super. I use `onDestroyView` rather than `onDestroy` because the danger is the view going away while the fragment itself lives on. Calling unsubscribe on a finished or null subscription is harmless. A test should check that a second request cancels the first, and that destroying the view stops any pending callback.